In SwitchLambda, two spots still use the old handle type TaskHandle for coroutine jobs: the result of CoroutineHelpers.jobOf in the response-body branch, and the cast of this.helper in case 13. The rest of the project now uses the renamed job handle type. These spots should match so the class compiles and the job is passed to StreamReader with the right type.

In the response callback, when the stream is non-null, the code takes the job from CoroutineHelpers.jobOf(responseCallback_variable_response). It stores that job in a TaskHandle local and passes it to the StreamReader constructor. In case 13, this.helper is cast to TaskHandle and kept as continuation. Across the project the job handle type is now JobHandle, so these declarations and the cast are out of step with what jobOf returns and what StreamReader probably expects. I change only the declared type and the cast to JobHandle. The values and control flow stay the same.

I keep this to a type rename rather than adding adapters or conversions, since the object is the same and only its type name moved. I still need to check that whoever sets this.helper for case 13 really stores a JobHandle, or the cast fails at runtime. I also want to search for any other TaskHandle uses in this file or its callers. A test should run case 13 with a real job as helper and read a non-null response body, so that the reader gets the job without a ClassCastException.